The UML model classes (Parameter, Package, CallAction, Binding, DataType, Constraint, State and others) currently treat templateParameter as a collection. Each instance starts with an empty HashSet, and clone() makes a copy of that set. Templates are meant to be modelled with a single template-parameter reference per element instead. These classes also offer no visitor hook, so tools that walk a model have to type-switch on every element. I want every concrete model class to accept a visitor, and templateParameter to behave as a single optional reference.

Right now the constructors of Parameter$Class set templateParameter to a new HashSet. clone() checks it for null and otherwise casts it to HashSet and clones it. The same pattern appears in CallAction$Class, Binding$Class, DataType$Class, Constraint$Class, State$Class and the package-like class. That works only while the field holds a HashSet. Once templateParameter becomes a single reference, the cast fails at runtime, and an empty set is meaningless as a default.

So in every constructor I set templateParameter to null, meaning "no template parameter". In clone() I copy the reference as is. This matches how namespace_ is already handled, since it is copied by reference and not duplicated. A clone sharing the same template parameter object is consistent with the shallow copy of the other related elements. The field declaration and its accessors live in the ModelElement hierarchy, and they probably need the type change too. I still need to check them and any callers that iterate over templateParameter as a set.

For the visitor, each concrete class gets accept(UmlVisitor v, Object data), which returns v.visit(this, data). Putting it in each concrete class is what makes overload resolution pick the precise visit method. A single method in the base class would always dispatch on the base type. UmlVisitor must declare a visit overload for Parameter, CallAction, Binding and the rest, or these calls won't compile. Tests should check three things: a fresh instance has a null templateParameter, clone() works whether the field is null or set and preserves the reference, and accept routes to the matching visit overload with the data argument passed through.